The parameter names of isValidChoice across the property descriptor filters are misleading. "value" holds the edited object and "object" holds the candidate, so readers mix them up. Rename them so each name says which role it plays, with no change in behavior.

In ConnectorAssociationFilter, isValidChoice takes (Object value, EObject object, EGenericType type). It casts value to Connector and object to Association before calling ConnectorRules.isCompatible. The base javadoc in PropertyDescriptorBase says value is the edited object and object is the candidate. "value" sounds like the feature's value, though, and "object" sounds like the owner, which is close to the reverse. That is why the cast of value to Connector reads oddly. Renaming to owner and candidate makes the roles clear where they are used, and the comments should say "candidate" too.

This is a rename only. The logic does not move, and the method still rejects any candidate that is not an Association without calling super. The parameter names are not part of the override signature, so they need not match across PropertyDescriptorBase, UmlClassifierFilter, OpaqueBehaviorFilter and this class. The javadoc and the UmlClassifierFilter comment about an EObject owner need updating as well. Subclasses I haven't found yet probably need the same rename to stay consistent. No new test is needed, but the existing filter tests should still pass unchanged.